After submitting the LLPay wallet registration, the "submitted, pending review" toast appears every time, even when the state is "0" (already opened) or empty/unknown. The result is also never handed back to the caller, so the screen that opened this fragment never learns the outcome. Show the toast only for a pending state, and deliver the result.

In the success handler of the registration request, the code closes the wait dialog and builds an LLPayRegisterInfo. It maps the response state to an isSuccess value: "0" becomes 0, any other non-empty state becomes 1, and a null or empty state becomes -1. It then shows the "已提交，待审核…" toast unconditionally and sets the message. After that nothing happens with the object, so the result page or parent never gets it.

I'll move the toast into the non-"0" branch. That is the only case where "submitted, awaiting review" is true, because "0" means opened. The empty state then shows no toast. I'll also update the comment to say so. After setting the message, I'll call createSuccess with the info, guarded by llPaySetInfoCallback being non-null so a fragment without a listener doesn't crash. I still need to check that createSuccess actually forwards to that callback. Tests should cover each of the three states: toast only for non-"0", and createSuccess receives the matching isSuccess and message.